In this repository class, the Rx chains call operators through short, meaningless names such as j, T, M, f and o0, and pass schedulers like Schedulers.d(). Nobody can tell what the code does without looking up each one. The chains should read in standard RxJava operator names, with behaviour and threading unchanged, so the code can be reviewed and maintained.

Right now loadTerms and observeBanners build an Observable.just over dao.getByType(1112) or dao.getByType(1111) and then call j with the parse function. The upsert path calls j, T(Schedulers.d()), M(saveBean), f(SchedulersCompat.jobExecutorTransformerOf()) and o0(). The comments already describe the meaning: the DAO read happens eagerly on the calling thread, and the merge and insert run later on the chained schedulers. From the lambdas' shapes I read j as concatMap, since each returns an Observable. T is observeOn, M is map, f is compose and o0 is the no-argument subscribe. I take Schedulers.d() to be Schedulers.io(), though that mapping is the least certain and I should confirm it against the library before relying on it.

This is a pure rename. I am not moving the eager dao.getByType call into a defer, even though the comment points at that timing. Doing so would change behaviour, and this work is meant to be readability only. The same mechanical renaming is probably needed across the other activities and view models that use these chains. A test should pin down that saveBean still runs off the calling thread after upsertNormalData, and that the terms and banners parsing still emits the same lists.